The helper that returns the current user's id is called getUserId_2, which says nothing about what it returns or how it differs from other user-id helpers. I want it renamed to getLoggedInUserId, with every caller updated, so readers can tell at a glance what they get back.

Both BaseActivity and NonToolbarBaseActivity define getUserId_2. It reads UserInfo from Preference under PreferenceService.USER_INFO and returns getUserId() when that object is present. The "_2" suffix gives no hint of meaning. That matters because callers such as SearchActivity and ProductCategoryListActivity branch on isLoggedIn() and send "0" for guests. The name should state the logged-in-user intent, so I rename it in both base classes and leave the body alone. A deprecated alias would keep callers compiling, but it would leave the confusing name in place. There are few callers, so a full rename is cleaner.

Every caller has to move with it. That includes the Kotlin ones such as RateAndReviewExtendedActivity, which uses the id for the review uid and the facebookEventDataMap USER_ID entry, and BradevexClubActivity, plus the cart, search, wishlist and analytics code. Behaviour stays the same, including how toLong and parseInt throw on non-numeric ids, so the test that matters is a clean build with no remaining getUserId_2 references.